The notice list's city selection (the kind 1 mode that takes the preferences and a click callback) still relies on its own callback type. The select action and the city row now probably work with a different callback type, so the two no longer match. Tapping a city in an expanded notice list should reliably reach the caller's callback and update the selection, with no cast or type mismatch along the way.

Right now the kind 1 constructor of NoticeListContent takes a ClickCallback. When the content is composed, it casts the stored callback back to ClickCallback. It then remembers a CitySelectAction keyed on the preferences, the city, the expanded flag and the callback, casts that remembered value to ClickCallback, and passes it as onSelect to ExportUtils.renderCityRow. I believe CitySelectAction and renderCityRow are now typed against O3.a_2, whose name is unclear but which appears to be the shared click-callback interface. If so, casting the remembered action to ClickCallback breaks, either at compile time or with a runtime cast failure. I still need to check both signatures to confirm this.

The least invasive fix is to use O3.a_2 in all three places: the constructor parameter, the cast of this.callback, and the cast of the remembered value. I would rather not add a wrapper or adapter, because it would be a new object on every recomposition and would disturb the remember keys. The composer.changed(callback) check and the rebuild conditions stay as they are. Every caller that builds the kind 1 content has to pass an O3.a_2 instead, and the other modes must not be touched. A test should compose the kind 1 content, tap a city row, and check that the given callback fires and the selection updates.